Many Robolectric tests wait for asynchronous results by hand. Each repeats a loop that sleeps, idles the main looper, and gives up after a fixed number of tries. The tries and sleep lengths differ from file to file, so time budgets are inconsistent and every fix has to be copied. In CodePresentersTest, the wait for answers and for the "验证码不正确" toast uses its own copy too. The tests should share one way of waiting for a condition.

In this test class, awaitAnswers polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once answers.size() reaches count. Two other places in the file poll the same way, up to 100 times, until ShownToast.lastToast() equals "验证码不正确". The other test classes have near-identical loops with different counts (100, 200, 400) and sleeps (20, 25, 50 ms). PagedListTest even keeps its own Callable-based helper. Nothing is wrong with any single loop. The cost is the copying and the inconsistent budgets.

I'll route every wait through AppRun.await, taking a condition lambda, and use it here in awaitAnswers and in both toast waits. Keeping a local helper in each class would still leave the budgets scattered, and PagedListTest's Callable helper already shows the shared form. Its file can drop that helper and use the shared one. Because await takes a Callable-style condition, the helpers now declare throws Exception instead of InterruptedException. The explicit assertEquals after each wait in this class stays, so a timeout still fails with a clear expected-versus-actual message. AppRun.await probably also idles the main looper between checks, as the old loops did, since most conditions depend on main-thread callbacks. I still need to confirm that, and its timeout, in AppRun. CrashLogTest's loop never idled, so the idling must not disturb it.

The toast waits compare against one exact string and the answer waits use >=. The later assertions keep the checks exact. After this, the Looper and shadowOf imports may be unused in some files. They still need a look before being removed.